When the app receives a new news push message while an earlier notification is still pending, tapping the notification opens the screen with the old message, not the latest one. The notification tap should always deliver the current message text.

In MyFirebaseNews, each incoming message builds an Intent, puts the text under the "message" extra, and wraps it in a PendingIntent using request code 1 and FLAG_ONE_SHOT only. Android treats PendingIntents with the same request code and an equivalent Intent as the same token, and extras do not count toward equivalence. So when one is already outstanding, the system hands back the existing token with its stale extras, and the new message is lost. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing token. I keep FLAG_ONE_SHOT, so the intent can still be fired only once.

I could give each notification a unique request code instead. But that would leave many live PendingIntents, while the fixed code 1 suggests a single "latest news" entry is what's intended. On newer Android versions a mutability flag may also be required, which still needs a look. A test should post two messages in a row, tap the notification, and check that the opened activity shows the second message.